The shared navigation directions have trimmed several actions' argument lists. The water tracker, food, course workout, course, base story, workout video and food search actions now accept fewer values. This per-fragment directions wrapper still forwards every argument by name, including names the shared actions no longer declare, so the module no longer builds. Each wrapper should forward exactly what the shared action now accepts, in its order. Every wrapper's public signature and defaults should stay as they are, so existing call sites across the app keep compiling.

Every function in FragmentLosingAccessDirections is a thin pass-through to the matching function on NavigationLastaComDirections. Today most of them forward all of their parameters using named arguments, such as header = header, meal = meal and isContentType = isContentType, though the course-workout and workout video actions pass workoutPlan positionally. That matched the shared delegate while both had identical parameter lists. The shared actions have since been narrowed, so any named argument for a parameter the delegate no longer has is a compile error. That is why this file breaks.

The narrowed delegates, as I read them, are these. The water tracker now takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. The course-workout action takes only storyId. The mind-to-course action takes storyId and upsellId. The base story action takes story and isDailyStories. The workout video action takes workoutId. The compose food search takes type. Other delegates keep their full lists: the four fasting variants, workout and plan-tab, course advice, email verification, check-email and content quiz. For those I am only changing how the arguments are passed, not which ones.

I am switching everything to positional arguments rather than keeping the named style and deleting the dead names. Positional calls match what the sibling wrappers use, such as AddActivityFragmentDirections and FragmentPushSettingsDirections. Keeping one style across these generated-looking wrappers makes the next delegate change a mechanical edit. The risk is that positional passing depends on order. I need to confirm against NavigationLastaComDirections that each delegate's parameter order is what I pass. This matters most where a parameter is skipped, such as storyId followed by upsellId, or story followed by isDailyStories. It also matters for the seven-argument fasting calls, where several Booleans sit side by side and a swap would compile silently.

I am deliberately leaving every wrapper's own signature alone. The wrappers still accept header, meal, showBack, showMeal, workout, workoutPlan, isContentType, isCompleted, isExploreTab, courseId and so on, with the same defaults. Removing them would ripple into every caller in the app, which is a bigger change than this one needs. The consequence is real, though. Values passed for those parameters are now accepted and not forwarded, so a caller that sets, say, header on the water tracker sees no effect. Some KDoc in this file still describes defaults that get forwarded. For example, the comment on the water-tracker wrapper in the sibling file describes a header being forwarded. Those comments probably need rewording, and I should look at whether callers rely on the dropped values.

Beyond this file, the same adjustment is needed in every other per-fragment directions class that wraps these delegates. WebChatFragmentDirections, AddActivityFragmentDirections and FragmentPushSettingsDirections are the ones I know of. There are probably more, and a project-wide build will surface them. The destinations that used to read the removed arguments, through their Args classes or the nav graph, also need a look so nothing reads a key that is no longer put into the bundle.

A test should build each affected NavDirections through this wrapper and assert two things: the actionId matches the shared action, and the arguments bundle holds exactly the expected keys and values. For the fasting family, pass distinct non-default values to each Boolean and check that each lands under its own key, to catch ordering mistakes. For the narrowed actions, assert that dropped keys such as header or meal are absent and that retained ones carry the passed value. Defaults are worth checking too, such as the literal "null" header on the fasting actions.